The two static maps in MobDisguiseStorage that track disguised and ticking mobs are declared as raw ConcurrentHashMap. Every caller, in the storage class, in DisguiseDamageListener and in the tests, has to cast values to TrackedDisguise and entry sets to raw collections. This produces unchecked warnings and hides type mistakes until runtime. The public field holding the spawn manager is also named chunkManager, which misleads readers about what it is. The maps should be keyed by entity UUID and hold TrackedDisguise values in a type-safe way, and callers should compile without casts. Behaviour must not change.

Today disguisedMobs and tickingMobs are raw ConcurrentHashMap fields, created in the static initializer with raw constructors. Every put stores an entity UUID and a TrackedDisguise. Every read casts the result back. The repeating timer in the constructor and the plugin-disable handler iterate over tickingMobs.values() through a cast to Collection<TrackedDisguise>, and so does the teleport handler. removeDisguises and the death handler cast the result of get. DisguiseDamageListener goes further and walks disguisedMobs.entrySet() as a raw Set<Map.Entry>, casting each value twice on every pass.

The cause is simple. The maps never declare their key and value types, so the compiler cannot help, and every use carries a cast that could silently accept the wrong type. The fix is to declare both as ConcurrentHashMap<UUID, TrackedDisguise> and use the diamond in the initializer. Then every cast becomes redundant and can go. I will also rename the single-letter local k to tracked wherever it holds a TrackedDisguise, since a meaningful name costs nothing here.

I considered keeping the raw maps and adding typed accessor methods around them, but that leaves the raw fields public and still reachable. The direct type parameters are the smaller change and fix every caller at once. Since the fields are public static, any other code that reads them should simply lose its casts. The casts do no harm under the new types, so nothing breaks. I will still tidy them in DisguiseDamageListener and in the tracked helper of MobTest, and I should search the project for any other references.

The field chunkManager holds a MobSpawnManager, and restoreAllMobs calls loadMobRules on it. The name suggests chunk handling that the object does not do. Renaming it to spawnManager is a breaking change for any outside code that reads the public field. So I need to find every reference before renaming, and I have to be sure none is left behind.

Edge cases are few because runtime behaviour is unchanged. Generics erase, so the maps hold exactly the same objects. ConcurrentHashMap still gives the same weakly consistent iteration, and removeDisguises can still run during the disguisedMobs entry loop in the tick timer. Null returns from get are still handled where they were before: removeDisguises and the death handler check for null. The damage listener calls sites still dereference the result directly, as they did. I am not changing that here.

Tests should confirm that nothing moved. A mob created through the disguise path should appear in disguisedMobs, and in tickingMobs only when its config has ticking set. removeDisguises should stop the tracker. A death should fire CustomEntityDeathEvent carrying the same TrackedDisguise. The MobTest helper that fetches a tracked disguise should compile without a cast and return the same instance. A clean compile with no unchecked warnings from these maps is itself part of the check.